HomeActivity opens ActivityInfoActivity from two places, the "p_61" menu entry and type-2 ads, and each passes the activity id under a hand-typed "activityId" string. A typo in either place would silently open the screen with no id. Both launch sites should share one key that ActivityInfoActivity owns.

In HomeActivity, two places build an Intent for ActivityInfoActivity. One is the "p_61" branch, which passes model.hashMap.get("id"). The other is the ad-click handler for ad.getType() == 2, which passes ad.getId(). Both put the value under the literal "activityId". The receiving screen probably reads the extra with its own literal, so the key is copied across files and nothing ties them together. I want both callers to use ActivityInfoActivity.PARAMS_KEY_ACTIVITY_ID. Keeping the key on the receiving class puts it next to the code that reads it and makes it the one place to look. I could add a static intent-builder helper instead, but that is a bigger change than this needs.

The constant probably doesn't exist yet. It has to be declared in ActivityInfoActivity with the value "activityId", and that activity's getExtra call should switch to it too. The value must stay "activityId" so that any other launcher still using the literal keeps working. I should search the project for other "activityId" literals. The values keep their current types: the hashMap entry and ad.getId() go in unchanged. A test should check that both entry points deliver an intent whose extra under the constant matches the source id.